The candlestick price chart's setup code configures the charting library through members with one- or two-letter names, such as `dataSet.B0(...)`, `it.r = true`, `legend.a = false` and `tradingChart.v()`. Nobody can tell from the code which colour, axis flag or grid setting each line controls, so changing the chart's look is guesswork. I want the same configuration written against the library's readable property and method names, with the chart looking and behaving exactly as it does now. The other chart screens are being converted the same way, and this view should match them.

Today `PriceChartView` builds a `CandleData` from a data set. It sets the line colour from the theme's `chartLineColor` attribute, the decreasing and increasing colours from `R.color.sell` and `R.color.buy`, and a fill style, a highlight flag, a 2dp shadow width, a shadow flag, a 0.25 spacing value and a highlight colour. It then turns one boolean off. The X and Y axis setup and the chart's legend and description work the same way: opaque fields like `i`, `e`, `r`, `a`, `E` and `f`, and calls like `a(TEXT_SIZE)`. There is no real defect. The problem is that the code cannot be read or safely edited, because nothing in `dataSet.z = 0.25f` says it is the bar space.

The approach is a strict one-to-one rename to the library's public API, so the compiled behaviour stays the same. On the data set these are `setColor`, `decreasingColor`, `increasingColor`, `increasingPaintStyle`, `isHighlightEnabled`, `shadowWidth` via `Utils.convertDpToPixel`, `shadowColorSameAsCandle`, `barSpace`, `highLightColor` and `setDrawValues(false)`. On the axes they are `axisLineColor`, `setDrawGridLines`, `isEnabled`, `textSize`, `textColor`, `position` and `valueFormatter`. The chart reset before new data becomes `fitScreen()`. I use the same mapping as the other chart screens, where `description.a` becomes `description.isEnabled`, `xAxis.E` becomes `position`, `xAxis.r` becomes `setDrawGridLines` and `a(13f)` becomes `textSize`. That keeps every chart consistent. I considered wrapping these settings in a shared helper instead, but that would change structure along with naming. A plain rename is easier to check line against line.

One thing needs care. In the X axis block, `it.r` is set to `true` and later to `false`, and both map to `setDrawGridLines`. The net result is that X grid lines are off. I keep both calls in the same order so the outcome is identical, and the redundancy can be tidied separately. In the Y axis block, `tradingChart.axisRight.a = false` sits inside the `axisLeft.apply` scope. After the rename it is still qualified as `tradingChart.axisRight.isEnabled`, so it keeps disabling the right axis rather than the left one. The `ValueFormatter` body, the `entries` map lookup, and the order of `fitScreen()` before `period` is updated all stay as they are.

Beyond this file, the same conversion touches the PnL fragment's bar and line charts and the pie chart's easing (`Easing.EaseInOutQuad`). The named members must exist in the library version the project builds against. I should confirm that by compiling, since a missing member would fail there rather than at runtime.

A test should pin the resulting state rather than the calls. After setup, the data set's decreasing colour should equal `R.color.sell`, its increasing and highlight colours should equal `R.color.buy`, the bar space should be 0.25 and value drawing should be off. The X axis should be at `BOTTOM` with grid lines off, the left axis should be enabled with grid lines off, the right axis should be disabled, and the legend and description should be disabled. A screenshot comparison of the chart before and after would also catch any mapping slip.